When a sync conflict is resolved field by field, picking the remote value for a nested field such as metadata.publisher should take only that field. Other local fields, including sibling nested fields like metadata.language, must stay as they are, so users do not lose data.

ConflictMerge already exposes label for conflict paths, and that maps dotted paths like "metadata.publisher" to a readable category. The conflict UI therefore deals in dotted field paths. What is missing is a way to build the merged record from the user's choices. The merge needs the local object, the remote object, the set of paths the user chose to take from remote, and the full list of conflicting paths. For each path, it should read the value from whichever side was chosen and write it into a copy of the local object at that path. Nested objects must be walked, not replaced whole. Copying the whole remote "metadata" object would wipe out local-only keys such as "language".

Some questions still need a look. One is how a missing intermediate object on either side is handled. Another is whether a path that is absent on the chosen side should delete the value or leave it. A read-only value(json, path) helper makes the test, and probably the UI, simpler. The test should pin down three things: an unselected top-level field ("title") keeps its local value "甲", a selected nested field takes the remote value "云端社", and a sibling nested field that is not in conflict keeps its local value "zh".